The skip checks in the composable lambdas of CalibrationContent are wrapped in a redundant extra pair of parentheses, for example `if (((flags & 17) != 16 || ...))`. This makes the conditions harder to read. Other composable lambdas in the codebase have the same habit. The conditions should read cleanly, with exactly the same behaviour as now.

In both branches of CalibrationContent's switch, the body runs unless two things hold at once: the flags masked with 17 equal 16, and the composer reports skipping. The existing comment describes only the flags test. Flags 16 gives false for the first test and 17 gives true. When the body is skipped, the else branch runs. The outer double parentheses around the whole `||` expression add nothing, and they make the condition look more nested than it is. I am dropping the extra pair and keeping the inner grouping of `(flags & 17) != 16`, because removing that inner grouping would change how `&` and `!=` bind.

Evaluation order and short-circuiting stay identical, so `getSkipping()` is still called only when the masked flags equal 16. The same cleanup belongs in the sibling lambdas that share this pattern, such as PanelLambda, ConditionalContentBlock and ToolbarActionLambda. This is purely a readability change, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that both the skip path and the run path still fire for flags 16 and 17.